Screens reference the same core types through several parallel packages. In this pivot panel that means the screen context, event enum, quote list, list controller, stock info and formatting helpers; elsewhere the same roles come from `util`, `AppCore`, `Models` or `codec`. A quote list or event produced by one screen therefore is not the type another screen expects. The base screen contract cannot be shared either. Every screen, starting with the five-level pivot quote panel, should depend on one consolidated set of shared types. Its visible behaviour, formatting and event handling must stay exactly as they are.

Today `PivotView` takes a `ScreenContext` and reacts to `ScreenEvent.OnStock`. It stores the incoming `QuoteList` and formats pivot levels through `AppUtil`. It also builds a `ListController` subscription with `host.activity`, `host.pageId` and 21. The other screens I am touching import types playing the same roles from different places: `pages.ScreenContext`, `ScreenCore.ScreenContext`, `AppCore.AppUtil`, `util.AppUtil`, `Models.ListController`, `codec.ListController`. Because of this, `handleEvent` in `BaseScreen` cannot have one signature that all subclasses agree on. A list handed over with `OnStock` is also only castable if sender and receiver picked the same copy.

The fix is to point every screen at the single consolidated packages. Those are `app.pages.BasePage` for the host, `app.screen.ActionCode` for events, and `app.chart.util` for `AppUtils`, `PagedList` and related helpers. They also include `app.stock.StockInfo` and `app.codec` for the request codecs. Here the list subscription becomes `BinaryCodec`. I considered thin adapter classes bridging the old packages to the new ones. Java has no type aliases, though, so adapters would double the surface and let the copies drift again. A direct re-pointing of imports and field types is simpler and keeps one source of truth.

For this panel the behaviour must be identical after the switch. The pivot computation still reads high, low and close via `decodePrice(value, decimals)`. It still switches on `level`, and still renders R2, R1, S1 and S2 as "--" when they are not greater than zero. The pivot value itself is always formatted through `formatDecimal(value, decimals, format)`. So `AppUtils` must expose those two methods with the same argument order and rounding. `BinaryCodec` must accept the same three constructor arguments, and the request code 21 stays. `TradeController` and `PriceRecord` stay in `service` with code 6 unchanged.

The event path needs care. `handleEvent` now takes an `ActionCode`, which requires `BaseScreen` and every override to change together. Because the override carries `@Override`, a mismatch would fail to compile instead of silently turning the method into an overload that `OnStock` never reaches. `OnStock` is still consumed even when data is null, leaving the old listener in place. When the caller is not linked via `host.isLinked`, the list is cloned. That means `PagedList` must provide `clone()` returning a `PagedList`, and `BasePage` must offer `activity`, `pageId` and `isLinked`. `onLoad` only replays through `ResponseHandler2` when a listener exists, so that null check is preserved.

Beyond this file, every sender of `OnStock` must now pass a `PagedList`. Otherwise the cast throws at runtime rather than failing to compile. I still need to check all callers that dispatch this event, plus any screen still importing an old `ScreenEvent` or `QuoteList`. The other screens get the same treatment: `ActionController`, `FundOrderPanel` and `OrderListPage`, with their error/order parsers and result lists mapped to the consolidated codec types. The old duplicate packages can probably go once nothing imports them, but that needs a project-wide search first.

A test should feed a known high/low/close with a given decimals/format into the panel for each `level`. It should assert the exact strings, including "--" for non-positive levels. It should send `OnStock` from a linked and an unlinked caller and check shared versus cloned lists. It should send `OnStock` with null data and confirm the previous listener survives. It should also call `onLoad` with and without a listener to confirm replay only happens after a list arrived.